The register-attribute dialog and several account screens use binding classes whose names don't match their layouts. The dialog's is named like a generic card/button item, and the profile tab's like a bot panel. Anyone reading or testing these screens must guess which layout a binding belongs to. Binding names should follow their layout files.

Today `RegisterAttributeDialog` holds a `CardButtonItemBinding`. That name suggests a reusable list item, not this dialog's layout. Its included header is typed as `StateBinding`, and `SkillRegisterBinding` extends the base class and casts `bindings[4]` to that header type. The same kind of mismatch shows up in the account flow. The profile tab uses `BotPanelBinding`, e-mail sign-in uses `PasswordFormBinding`, e-mail sign-up uses `LoginFormBinding`, and the edit-name screen uses `EmailInputBinding`. I'm switching all of these to names taken from the layout file names, such as `DialogRegisterAttributeBinding` with a `LayoutRegisterAttributeBinding` header. I'm not adding type aliases, because aliases would keep the misleading names around.

The dialog's `binding` field type and its import change together. The field names it relies on stay the same (`actionButton`, `cardView`, `headerBinding`, and the `itemModel` setter), so call sites in the dialog probably don't need touching. `SkillRegisterBinding` must update its superclass, the constructor cast, and both the `onChangeIncludedViewModel` call's cast and that method's signature. `AccountTest` has to find each screen's binding under its new type. The test should still pin down that `findBinding` returns a non-null binding for every screen and that each binding exposes the expected views. Any other references to the old names still need a search across the project.